Several identifiers in the video list and gallery code are misspelled: curPlaypostion, pareseVideoUrl, parseViodeUrl, OnExtendsSatateListener, popWidowBaseParent. One listener class is misleadingly named OnItemClickListener. These make the code hard to search and read. Fix the spellings without changing behaviour.

DDSubContainerList keeps a public static int, curPlaypostion, that records which row holds the playing video, with -1 meaning none. getContentView resets it to -1. When the adapter reuses a row for another position, it checks the field and detaches videoView from its parent. The field is public and static, so renaming it to curPlayPosition breaks every outside reader and writer. ItemView14 assigns it in two places after vv.play(0), and ListTest asserts on it. All of these have to change together or the build fails. No reflection or string lookup should depend on the old name, but that still needs a check across the project.

The other misspellings in the same area get fixed at the same time: parseViodeUrl and its caller pareseVideoUrl, OnExtendsSatateListener, popWidowBaseParent. DDPhotosFragment2 names its ImgGalleryView.OnExtendsStateListener implementation OnItemClickListener, which is misleading, and it should match its interface too. None of this changes behaviour, only names. The existing ListTest assertion that the field equals 0 after playback, and that the reused row's placeholder empties, stays as the guard.